Across the UI code, view visibility is set with bare integers: 8 to hide a view and 0 to show it. This is hard to read, and it makes mistakes easy. A reader has to remember which number means hidden, and one place even carries a comment just to explain the numbers. We want every visibility call in the graph containers, cart, transaction list and issue-report screens to say plainly whether it shows or hides a view. Behaviour must stay exactly the same.

The bar graph container hides the extra_container inside both data labels right after inflating trigger_view. Later, in two branches, it hides dateLabel and shows data_label_common. Every one of those calls passes a raw 8 or 0 to setVisibility. The line graph container, the cart fragment, the transaction list adapter and the issue/bug fragment follow the same pattern. In the adapter a comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals are opaque.

The fix is to use the framework's View.GONE and View.VISIBLE constants everywhere. These constants already hold exactly those values, so no behaviour changes. I could instead add small show/hide helpers or a shared utility. That would add indirection and touch call sites more heavily, and the platform constants already say what is meant.

The main risk is swapping a value by mistake. For each call I need to map 8 to GONE and 0 to VISIBLE precisely, and never use INVISIBLE, because INVISIBLE keeps layout space where GONE does not. Branch pairs such as the Month case in the line graph should keep their reversed sense. Each file needs View imported. The adapter comment about 8 and 0 is now redundant and can probably be trimmed. I should search the remaining files for other setVisibility calls with literals. No new test is strictly required, since the compiled values are identical. A quick check that the labels, the retry footer and the cart placeholder still toggle correctly would confirm nothing was flipped.